Several workflow management operations catch engine exceptions, log them and return normally. The affected operations are adding a tag, setting the assignee ACL for a process (and through it, the assignee ACL in setTaskDetails), and stopping a process instance. A caller cannot tell whether a tag was added, an ACL replaced or an instance stopped, and so may carry on as if the operation succeeded. These failures should reach the caller as an HlsWorkflowException, with the existing logging kept. The Javadoc should describe the new behaviour.

Right now, when workflowAdminService.addTag throws a WorkflowException, the method logs "Exception caught" and goes on. stopProcessInstance does the same with WorkflowServiceException. setAssigneeForProcess already rethrows as HlsWorkflowException for the invalid-id case, but its WorkflowException branch only logs. The Javadoc even admits this: stop failures are "only logged, so the caller cannot tell whether the instance stopped." Swallowing these errors inside @Transactional methods also probably means the surrounding transaction commits when it should roll back.

The fix is to keep each log.error call and add a rethrow. For addTag and stopProcessInstance I'll go through WorkflowServiceUtil.toHlsWorkflowException, which the class already relies on. In setAssigneeForProcess I'll copy the sibling catch and throw new HlsWorkflowException(e.getMessage()), so both branches behave the same. I considered widening the method signatures to throw the engine exceptions directly. I'm not doing that, because callers already deal with HlsWorkflowException, and leaking engine types would push the change out to every caller. I'm also not touching setTaskDetails' own catch blocks. It calls setAssigneeForProcess, so an ACL failure now propagates out of it, while its other engine failures stay logged. Its Javadoc needs to spell out that split. The Javadocs for setAssigneeForProcess and stopProcessInstance need updating too.

Edge cases: a null assignee, or a role with no ACL entry, still changes nothing and throws nothing. Callers that relied on these methods never failing should probably be checked to see whether they handle HlsWorkflowException. Tests should mock the engine to throw. They should assert that addTag, stopProcessInstance and setAssigneeForProcess each raise HlsWorkflowException, and that setTaskDetails raises it when the ACL step fails.